Several Robolectric test classes each define their own private helper that opens the app's shared preferences by repeating the "com.telveza.google.wordwallfree" file name and mode 0. Some test classes also carry their own helpers for counting sprite frames. The same few lines live in StoreTest, LaunchTest, HelpOptionsTest and ResultTest, and any change to the preferences name or access mode has to be made in each of them. I want one shared way for tests to reach the preferences through the screen they already hold, with the copies removed and every test behaving as before.

Right now StoreTest has a static prefs(Screen s) that calls s.activity().getSharedPreferences with the package name and mode 0. LaunchTest and HelpOptionsTest each have a private version with the same body. ResultTest calls a no-argument prefs() and a frames(String) helper that are defined inside that test class. The tests only differ in how they reach the helper. Every one of them already has a Screen in hand, so the natural place for this is an instance method on Screen. That fits the existing calls such as s.tap, s.texts and s.scene. A static utility class would also work, but it would mean passing the Screen around again.

So I'm giving Screen a prefs() method and replacing each prefs(s) or prefs() call with s.prefs(). In ResultTest I'm doing the same for frames, moving it to s.frames. After that, StoreTest and HelpOptionsTest no longer use the SharedPreferences import, so it goes. ResultTest's cocos2d node imports probably went with the frames helper, so they can be dropped too. LaunchTest and ResultTest still declare SharedPreferences locals, so they keep the import. The new method has to use the same preferences file name and mode the app uses. If it differs, the tests will read an empty store and fail in confusing ways.

One thing to watch: s is reassigned after a relaunch in LaunchTest (s = Screen.launch()). s.prefs() must read from the current activity and not a cached one, just as the old helper did. Also, packStarTotalsAndBestTime writes through s.prefs().edit()...commit() before calling settings.updatePackStars. The write must land in the same store Settings reads from. No new tests are needed. The existing assertions on hints, adsDisabled, numOpens, star keys and frame counts should all pass unchanged, and that shows the refactor kept behaviour.